Names like BasePage2, LocalVideoPage2 and VideoUploadCallback2 say nothing about what these classes are. The abstract presenter that VideoActivity hosts and forwards its lifecycle to should have a name that says that role, so readers of its users, such as the share callback, are not misled.

Today ShareCallback keeps a BasePage2 as its presenter and takes one in its constructor. Per its doc comment, BasePage2 is the abstract presenter of a VideoActivity: the activity forwards its lifecycle to it by hand, with start running onCreate and onResume and stop running onPause and onDestroy. The "2" suffix only suggests that it is a second version of BasePage, even though it is not a page. I am renaming the class to VideoActivityPresenter and updating every reference. That covers the import, field and constructor here, PortraitVideoPage, VideoActivity's field, and the landscape page, which becomes LandscapeVideoPage. VideoUploadCallback2 becomes SubmitVideoCallback in the same pass.

This is a pure rename, so behaviour does not change. The risk is a reference I miss, such as a string name, a layout or a reflective lookup, and those still need a search. A clean build with the existing flows working, landscape and portrait playback and sharing, is the check I would rely on.